When the render pipeline runs inside an offscreen framebuffer renderer, there is no view to redraw, so refresh requests from the pipeline go nowhere. Such renderers need to learn whenever the pipeline wants a new frame drawn, so hand-tracking camera output keeps updating without a view.

Today refresh() in RenderPipeline always calls YuvFrameRenderer.requestRender(surfaceView). That works when a view backs the pipeline. An offscreen renderer such as GlFramebufferRenderer has no view, so a draw request from the pipeline never reaches it. HandCam's offscreen constructor already wants to call setReleaseListener on the pipeline it builds, so the pipeline needs a way to redirect draw requests. I'm adding a small callback interface, RenderRequestListener, with a single onRequestRender(), and a volatile releaseListener field on RenderPipeline. When the listener is set, refresh() calls it. When it is null, refresh() falls back to the old requestRender path, so view-backed callers behave as before.

The field is volatile and refresh() reads it into a local once. That way a listener cleared from another thread between the null check and the call can't throw. A test should check both branches: with a listener set, refresh() invokes onRequestRender; with none set, refresh() still goes through the view path.